Submitting a new work-history entry from the add-employment screen sends the fields in the wrong slots. The record's enterprise ends up holding the remark, and its memo holds the company name. Saved records should show the company as the enterprise and the remark as the memo.

After the user confirms the dialog, the confirm callback calls submitRequest(name, hint, title, company). The signature is submitRequest(memo, start, end, enterprise), so the first argument becomes memo and the last becomes enterprise. The comment inside submitRequest even admits this: the name field goes in as memo and the remark goes out as enterprise. Despite the variable names, `company` holds the remark and `name` the company text. The result is that enterprise and memo are swapped in the values array passed to getAddWorkHistoryRequest.

I'll fix this at the call site by passing (company, hint, title, name). The alternative is to reorder the values array, but that array is already in the order the request expects (moduleKey, relKey, start, end, enterprise, memo), and the signature's parameter names are correct. Only the call is wrong. I'll also rewrite the comment so it says plainly that the company is sent as enterprise and the remark as memo. Start and end keep their current arguments. A test should confirm that the company text reaches the enterprise slot, the remark reaches the memo slot, and the dates stay where they were.